The H2 type normalization is too loose for large objects. Any type name ending in " LARGE OBJECT" is rewritten to BLOB or CLOB, and anything not starting with "BINARY" becomes CLOB, so an unexpected name can be silently mistyped. Only the two standard names, BINARY LARGE OBJECT and CHARACTER LARGE OBJECT, should be mapped; any other name should pass through untouched.

Today the builder upper-cases the type and checks whether it ends with " LARGE OBJECT". If it starts with "BINARY" it becomes BLOB, and otherwise CLOB. That suffix rule guesses for every name it has not seen. A name H2 reports with some other prefix gets a CLOB label it may not deserve, and the mistake goes unnoticed. The neighbouring branches already use exact case-insensitive matches, as with CHARACTER to CHAR and NUMERIC to DECIMAL. So I will write two explicit equalsIgnoreCase branches in the same style, one for BINARY LARGE OBJECT to BLOB and one for CHARACTER LARGE OBJECT to CLOB.

equalsIgnoreCase returns false for null, so the old null guard is no longer needed. Other names ending in LARGE OBJECT now keep their reported spelling, for example a national-character variant if H2 reports one. I should probably check whether any mapping relied on the old catch-all. A test should pin down both standard names in mixed case mapping to BLOB and CLOB. It should also check that some other "... LARGE OBJECT" string is returned unchanged.